The key list adapter doesn't agree with the code around it. When a new key list is submitted, the raw keys go into the view model's theme state. That state is meant to hold the row content handed in by the draggable list, so the keys overwrite it. The drag-and-drop path already publishes reordered keys to the language state, so the two paths write different places. Submitted and reordered keys should both land in the language state, and the theme state should be left alone. The adapter also needs to match the row, header, footer and key types its collaborators now use, and still compile.

Today the submit path builds a new list from the buffer, with the header in single mode, the keys and possibly the footer. If that list differs from the current items, it replaces them and writes the raw keys into `viewModel.themeState`. After that it either diffs the old and new lists against the adapter or, when either list is empty, calls `a.a()`. The drag callback's move handler instead writes `getKeyStrings()` into `uiState.languageState` before telling the adapter about the move. So the same information, the current key order, ends up in two different states depending on how it changed. `themeState` gets clobbered even though it should keep what DraggableList hands in. The fix is to point the submit path at `languageState`, keep the raw keys without the header or footer, and correct the comments so nobody repeats the mistake.

The rest of the adapter has the same mismatch on a smaller scale. Items are cast to `KeyListItem`, but the drag callback iterates `items` as `ScreenState` and counts `KeyItem` instances. The header and footer singletons it compares against implement `ScreenState`. So `b(position)` and `c(holder, position)` should cast to `ScreenState`, and the holder's `keyState` should take a `ScreenState`. The constructor defaults also need to match the types CandidateViewInit assigns into `keyFactory`, `dispatcher` and `offset`, so they become `AppProvider(23)` and `EmptyListAction`. `offset` keeps `new KeyOffset(0.0f, 0.0f)` until real sizes arrive. The outline provider becomes `ClipOutlineProvider` with kind 0. The diff goes through `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)` with `ListDiffCallback`, instead of the unclear `x3.o_2.c(...).a(this)` pair. That keeps the same old-versus-new semantics with readable names.

I considered making the drag path write `themeState` instead, but the wrong side is this one. The theme state has a separate owner, and the drag callback's snapshot, `pendingKeys`, and its publish step are already built around `languageState`. Changing one line here is far less disruptive than moving every consumer of the key order.

Some edge cases need care. An equal list must still change nothing: no items swap and no publish to `languageState`. The guard stays in front of both. The diff still runs only when both the old and new lists are non-empty, and `oldList` is read before `items` is replaced, so the comparison stays previous against new. In `c`, the highlight and selection reset only when the holder shows a different item. Rebinding the same item keeps them, and I am not touching that. `KeyItem` equality by value is what lets the diff keep a moved key's row, so `ListDiffCallback` probably relies on `equals`. That still needs a look.

A test should check several things. After submitting keys with a header and footer, `languageState` holds exactly the raw keys and `themeState` is unchanged. Submitting an equal list leaves both states and `items` untouched. A drag move followed by a submit of the same order produces no extra publish. View types should still come back as 0 for the header, 1 for a key and 2 for the footer.